In the forgot-password flow, a failed "resend code" attempt leaves the resend option unusable. This happens both when the request itself fails and when the server refuses it. The user then has no way to ask for a new code. After any failed resend, the resend option should work again, while a successful resend keeps its current countdown behaviour.

ResendOtpCallback has three outcomes. When the response is accepted, it starts a new ResendCodeTimer on the activity's otpCountDownTimer. When the response comes back but is not accepted, it only shows the "Something went wrong please try again" toast. In onFailure it shows the same toast. In every case it hides the loader and restores the send and cancel buttons. Neither failure path touches resendText. It was probably disabled when the resend was clicked, so after a failure it stays dead. Only the timer path brings it back, and that path never runs on failure.

The fix is to call the activity's enable on resendText in both failure branches. That is better than starting a timer there, because no code was sent and a countdown would make the user wait for nothing. The timer row stays as it was on failure, and I'll update the onFailure comment to match.

A test should make the server refuse a resend, for example by using an unknown token. It should then check that the toast appears and that resend is enabled again. After that, a normal resend should still deliver a new code.